API level checks in the photo screens compare Build.VERSION.SDK_INT against raw numbers, such as a local variable holding 33 in the filter export path. These magic numbers are easy to misread and drift from the platform's own naming. The checks should use the named Android version codes instead, with behavior unchanged.

In PhotoFilterActivity, the export path declares a local val TIRAMISU = 33 just before checking READ_MEDIA_IMAGES. It then compares Build.VERSION.SDK_INT against it before calling checkSelfPermission and, if the permission isn't granted, requestPermissions with code 1001. The local constant shadows the meaning of the platform's own Build.VERSION_CODES.TIRAMISU without being it. Lint and readers can't tie it to the real SDK constant, which is also the usual way to let the compiler see the guard around a newer-API permission. I'll drop the local and compare against Build.VERSION_CODES.TIRAMISU directly. The >= comparison and the existing comment about API 33 stay as they are.

The same pattern appears in PhotoGeneratingActivity, where the GIF decoder choice checks SDK_INT >= 28. That is Build.VERSION_CODES.P, so I'll switch it too. Both values are identical to the literals, so nothing should change at runtime. A test would only need to confirm that devices below 33 still skip the permission request and that devices from 28 up still get ImageDecoderDecoder.